The invite-friends data model reuses the project-detail bean. The friend counts, cash gift, award and invite link are stored in fields called name, code, type, term, rate and amount, so the code misleads readers and invites wiring mistakes. Each value should sit under a name that says what it is.

FriendsHelper reads six strings from the response: charged_friends, invited_friends, invested_friends, total_award, total_cash_gift and url. It puts them into a ProjectDetail whose fields are named for a project: name, code, type, rate, term and amount. InviteFriendsFragment then needs comments to explain that code means the invite count, name the charge count, and so on, and that amount holds the share link. That mapping is easy to get wrong. I could keep the bean and improve the comments, or create a separate invite model. But ProjectDetail seems to be used only for this, so I'll rename its fields and update its doc comment to match the response keys.

The fragment's assignments and the helper's parsing change together. The fragment comments become redundant and can go. Values stay strings, so behaviour is unchanged. I still need to search for any other users of the old field names. A test should check that each JSON key lands in its matching field and that the invite link reaches shareToAll.